The hotel booking tests sign in as the buyer and walk the whole path twice: home search in 生活 for 酒店, the hotel store, then waiting for the room list. One test covers booking three nights and paying. A second test only checks that changing the leave date on the confirm screen counts nights from the chosen stay-in date, not from today. That duplicated navigation slows the suite and adds another chance to hit a timing failure. I want a single booking test that still pins the stay-in-based night count on the confirm screen.

Right now the test class has a private helper, `openHotel`, that signs in the buyer, launches `MainActivity`, switches the search type from 商城 to 生活, searches, opens `HotelShopInfoActivity` and waits until `group_purchase_listview` has exactly one non-null room. Two tests call it. `bookThreeNightsAndPay` picks a stay-in date one day out and a leave date four days out, reserves, checks 897.00 on `HotelConfirmOrderActivity`, taps `btn_add` to get 1794.00, pays, and then checks the stored order's leave time, amount and state "20". `changeLeaveDateOnConfirm` picks stay-in at plus two and leave at plus four, checks 598.00, moves the leave date one more day with `pickDate` on `leave_time`, and expects 897.00.

The second test exists only to guard one behaviour: when the leave date changes on the confirm screen, nights are counted from the stay-in date the store passed in. Everything before that assertion repeats the first test's setup. I can cover the same behaviour inside the booking flow by re-picking the leave date on the confirm screen before `btn_add`, so the full navigation runs once. With only one caller left, `openHotel` has no reason to exist, so I'm putting its body straight into `bookThreeNightsAndPay` and removing the helper.

The assertion has to stay discriminating. Stay-in is one day out and leave is four days out, so counting from the stay-in date gives three nights and 897.00. Counting from today would give four nights. At 897.00 for three nights that is 299 a night, so a wrong count would show 1196.00 and fail. This only works because the stay-in date is not today. If someone later moves the stay-in pick to today, the check stops meaning anything, so the inline comment says what it is guarding. I'm assigning the same `out` calendar again rather than moving it forward, because the later checks compare the order's `leaveTime` with `day.format(out.getTime())` and `out` has to stay the date actually booked.

I'm keeping the 897.00 check before the re-pick as well as after it. That way a failure shows whether the initial amount passed from the store is wrong or whether the recount on the confirm screen is wrong. The re-pick comes before `btn_add`, so the quantity is still one when the nights are recounted, and the doubling to 1794.00 then tests quantity separately.

No production code changes, and `pickDate` and `next` are used exactly as before. The test should pin these things: the amount stays 897.00 after the leave date is set again on the confirm screen; it goes to 1794.00 after adding a room; and the paid order still carries the original stay-in and leave dates, amount 1794.0 and state "20". The rest of the test already asserts those last values, so I'm leaving it unchanged.